The sender service has several faults. After the system kills it, the sticky restart delivers no intent and the service crashes in onStartCommand. The auth sender reports onSendReady as soon as it sends the start intent, before the service exists and is initialised, so a caller that sends its key at that point can fail. Each re-initialisation and each service teardown leaves the previous SBSender unreleased. Payloads built from characters can also index past the end of a message that contains multi-byte characters. I want restarts to survive, ready to mean ready, senders to be released, and payloads sized correctly.

Right now onStartCommand calls intent.getAction() straight away. Since it returns START_STICKY, the system can recreate the service and call it with a null intent, which throws. The fix is to check for null before comparing against either action and still return START_STICKY, so a bare restart does nothing. In SBAPIAuthSender, startAuthSender starts the service and then fires authCallback.onSendReady() at once. A caller that reacts by calling sendAuthKey can reach the service before it exists or before Init has built mSBSender. The clean signal is in the service itself: once it has handled ACTION_START_FOREGROUND_SERVICE, run Init and startForeground, and if SBAPISenderCallBack is an SBAPIAuthSender, call its authCallback.onSendReady() there. The early call in startAuthSender has to go. I prefer this to adding a wait or a readiness flag in the auth sender, because only the service knows when it is usable.

Init builds a new SBSender on every call and never uninits the old one, and the service has no teardown at all. I will uninit any existing mSBSender before replacing it, and add onDestroy to uninit it too, guarding against null both times. Init may not have run yet, so the field may never have been set.

The payload builder sizes the array from the UTF-8 byte count. When maxEncoderIndex is below 255, though, it reads message.charAt(i). With multi-byte characters the byte count is larger than message.length(), so the loop runs off the end of the string. The length has to follow the same branch as the loop: characters when the index tops out below 255, bytes otherwise. That means reading maxEncoderIndex before allocating the array.

For tests, calling onStartCommand with a null intent on a freshly created service should return START_STICKY without throwing. The auth sender test should see no "ready" call after startAuthSender and see it only once the started intent has been delivered to the service. The end-to-end tests then have to send the key from inside onSendReady rather than straight after startAuthSender. Their expected call order also moves, with "ready" now coming before the code and the start and finish calls.